On the telra no-list encounter screen, the ICD and CPT code lists do not follow the encounter view model. Giving the view model to the fragment's binding only stores it and never reaches the layout's list bindings. The view model given to the binding should drive those two lists directly, so that codes picked in the code pickers appear without reloading the whole encounter.

Today `FragmentTelraNoListBinding` keeps `viewModel` as a plain public field. Assigning it stores a reference and nothing more. The layout's data binding, which owns the ICD and CPT lists, never sees it, so the lists only change when the fragment pushes data in by hand. The obvious fix would keep the field and have `loadEncounter()` run again after every picker return. That means a full reload for a local edit. Instead I bind the layout's data binding to the root view in the constructor with `DataBindingUtil.bind(v[0])` and keep it as `data`. I then turn `viewModel` into a getter/setter pair that delegates to `data`. Kotlin callers writing `binding.viewModel = …` still compile through property syntax. Any Java callers that touch the field directly need a look.

Once this is done, picker returns probably no longer need to go through `loadEncounter()`, so its doc comment in `TelraNoListFragment` should stop listing them. The main edge case is that `bind` throws an IllegalArgumentException if the root has no data-binding layout tag. That would fail when the binding is constructed, so I need to confirm the layout is a data-binding layout. I also need to check whether LiveData-backed lists need a lifecycle owner set. A test should check that setting the view model on the binding reaches `data`, and that a picker result updates the ICD and CPT lists without a reload.